The map tools test taps the map-tools and go-to-map buttons by looking them up by id. The screen can hold several views with the same id, some of them hidden, so the test may tap one the user never sees. It should tap only the visible, laid-out control, the one a user could actually press.

Right now `tool` and the satellite test call `main.findViewById` for `R.id.tv_map_tools` and `R.id.tv_go_to_map_view` and then `performClick` on whatever comes back. `findViewById` returns the first match in the tree. The shell probably inflates more than one copy of these controls, for example in layouts that are currently hidden. If so, the click can land on a view that is off screen or not yet laid out. The test would then prove nothing about the button the user presses, or it would fail in ways that are hard to explain.

I am switching both lookups to the shared `ShellTestSupport.shown(activity, id)` helper that the other shell tests now use. It waits up to 5,000 ms for a view with that id that `isShown` and has non-zero width and height. It fails with the resource name if none appears. I prefer this to hand-picking a parent container for each lookup, because it fits whatever layout is in use and it also covers the race before layout. The rest of the test stays the same: the bottom sheet is still found by `MapToolsBottomSheetFragment.TAG`, and the check on `GoogleMap.MAP_TYPE_SATELLITE` is unchanged.